In InfoSectionLambda.invoke, some local variable names hide what they hold. The section selector is just `i`, and the fill type read for the info icon is called `stroke`, which suggests a stroke setting. Give these locals accurate names so the method is easier to read and maintain.

In `invoke`, `this.kind` is copied into a local `i`, and `switch` branches on it to pick which section is composed. Inside the info icon builder, `VectorKt.DefaultFillType` goes into a local called `stroke`, next to a `SolidColor fill`. A reader could reasonably think that value sets the path's stroke, when it is actually the fill rule. I'll rename `i` to `sectionKind` and `stroke` to `fillType`. Each local's type and value stay as they are, so nothing changes at runtime.

I'm not touching the field `kind` or the surrounding structure. Renaming the field would reach into constructors and call sites, and this is meant to be a local readability fix. I still need to find every use of the two locals further down, especially wherever the fill type goes into the path call, so nothing still points at the old names. Since behaviour is the same, I'm not adding a test. The check is that the file compiles and the info icon renders as before.